The guiding page fragment that shows setup guide steps for network settings does not build. It imports navArgs from the wrong package, extends a base class unrelated to guide pages, and reads state fields that the view model's guide state no longer exposes. The screen needs to compile again and show each page's title, text and icon as before.

Right now GuidingPageFragment extends InputConfig and imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate for GuidingPageFragmentArgs lives. The view model now emits a GuidingUiState instead of the oddly named FeeReportPostViewHolder. It builds that state positionally from a title, text and icon resource. The fragment still reads titleResourceId, subtitleText and icon, so those references fail. The fix is to import the fragment-level navArgs, extend HiltGuidingPageFragment, and read titleResId, subtitleResId and imageRes. I probably need to confirm that GuidingUiState really exposes those three names in that order. The view model passes them positionally, so a swapped title and text would still compile and go unnoticed.

I keep the safe-call findViewById pattern. The layout changes with the page index, and some layouts may lack a title, text or icon view. I also keep skipping the initial null state. HiltGuidingPageFragment still needs a look to make sure its contract suits this fragment and that it works with @AndroidEntryPoint. A test should load each GuidingPageIndex and check that the title, text and icon show the resources the view model picked. It should also check that a layout missing one of those views does not crash.